Several forms that act on a group hold the group in fields and parameters with misleading names such as `contact`, `buddy` or `source`. Readers then assume these forms act on a single contact. The invite-selection form should name what it holds for what it is, a group, so its title and invite call read correctly. This should match the naming cleanup across the related forms.

ContactSelectForm takes a Buddy and a list of Contacts. It builds its title from the Buddy's display name and, on OK, passes the Buddy's jid and displayName to sendInvite along with the selected targets. The Buddy here is the group the invite is for, yet the constructor calls it `buddy` and the field `contact`. That makes the sendInvite line read as if a contact's identity were being sent. This is purely a naming problem, and the behaviour is fine.

I am renaming both the parameter and the field to `group` and assigning through `this.group`. I am not changing the Buddy type or splitting out a separate group class. That would touch much more code, and Buddy is still what callers pass. RenameForm and ListSelectionForm get the same renaming so the three forms agree. Nothing observable changes, so the only check is that the code compiles and the invite still carries the group's jid and display name.